The `SaveSerializer` query named `hasSavedGame` really reports whether the most recent message send succeeded, so code and tests that read it as "a save exists" are misleading. Rename it, and the other misnamed game fields, so each name says what it holds.

Today `hasSavedGame()` just returns the `sent` flag. In `SocialTest`, the test for a successful send asserts it is true after the outbox gains the "+15550199\t" + link() line. The test for a send with no number asserts it is false, with the outbox unchanged and the new-game text returned. Read that way, the tests claim a send creates a save, which is wrong. The flag tracks the last send, so the accessor should be named for that. I am keeping this a pure rename with no change in behaviour. A comment on the old name would not fix the call sites that read as "a save exists".

Every caller needs updating. `ScreenSwitcher` picks the Continue overlay with this check, and its comment still talks about a save existing. After the rename its condition reads plainly as the last send succeeding, and I should look at it separately rather than treat it as settled. In the same pass, `achievementFlags` becomes `hintsShown` and `moveCount` becomes `rightScore`, which updates `ContinueTest`. The tests should still pin down the same truth values: true after a delivered message, false after a send that fails for lack of a number.